The green-hand gift dialog's Enter button launches login with a hard-coded request code of 260. Callers must match that bare number in onActivityResult, so it can drift or collide silently. The code should be a named value that the caller's result handling shares.

When the user taps btnEnter in GreenHandGiftDialog, the dialog calls LoginActivity.startLoginForResult(getActivity(), "GUIDE", 260). It then calls super.dismiss(), which skips the overridden dismiss so no ShowSearchEvent is posted. The comment already says 260 is what the caller's onActivityResult must match. That check only holds while both sides keep typing the same magic number. Nothing ties them together, and nothing stops another screen from reusing 260 for a different flow.

I'll refer to LoginActivity.REQUEST_CODE_GREENHANDGIFT. I'm keeping it on LoginActivity rather than in the dialog because the login screen owns startLoginForResult, and any activity handling the result can reach the constant there. I need to confirm that the constant exists on LoginActivity and that its value matches what the result handler expects; it probably should stay 260. Any onActivityResult that compares against the literal should switch to the constant too. A test should pin down that the Enter tap still starts login with that request code and "GUIDE", and still dismisses without posting ShowSearchEvent.